The shared permission dialog gets reused even after the user has moved to a different activity. The prompt then ends up tied to the wrong, possibly finished, screen. Each activity should get a dialog bound to itself, and repeated calls from the same activity should still reuse one dialog rather than stacking new ones.

Right now getOrCreateDialog returns the static permissionDialog whenever it is non-null, whatever activity it was built with. So a dialog built with an earlier activity's context gets handed to a later activity. Showing it there would attach it to the old window, which may already be gone. The cached field also holds a reference to that old activity. I want reuse only when the cached dialog belongs to the activity that is asking. The easy way is to record the owner on the dialog itself with setOwnerActivity and compare it to the caller by identity with getOwnerActivity. That avoids a second static field holding an Activity and keeps the owner tied to the dialog instance.

When the activity differs, I replace the cached reference with a new dialog. I don't dismiss the old one here. I still need to check whether any caller relies on the old instance or dismisses it separately. Other callers of permissionDialog probably need a look too. A test should pin down two things: two calls from the same activity return the same instance, and a call from a second activity returns a new dialog whose owner is that activity.